FunctionObserver relies on the opaque types bx1 and ey1 from com.chartboost.heliumsdk.impl to carry its function-delegate contract. That is an unrelated SDK package with unclear names. The observer should rely only on the standard Kotlin types for functional-interface adapters. Equality and hashing must still follow the wrapped function, so duplicate observers are still recognised.

FunctionObserver wraps a Function1 as a LiveData Observer. Its equals holds only when the other object is an Observer and also an ey1, and then compares the two getFunctionDelegate() results with Intrinsics.areEqual. getFunctionDelegate is typed as bx1<?>. Those two names play exactly the roles of Kotlin's FunctionAdapter and Function. Keeping them ties a lifecycle helper to an ad SDK's internal package. It also probably breaks equality against observers built through the standard Kotlin SAM path, which implement FunctionAdapter, not ey1. I'll implement kotlin.jvm.internal.FunctionAdapter, return kotlin.Function<?> from getFunctionDelegate, and change the instanceof check and cast in equals to match. I'm keeping the existing comparison logic, not rewriting it, because the class comment promises that equality follows the wrapped function.

The same cleanup is happening in sibling classes, where n23 becomes kotlin.jvm.internal.Lambda. I should still check for anything else that casts to ey1 or bx1. A test should pin down a few cases. Two FunctionObservers around the same Function1 must be equal. Two around different functions must not be. A non-Observer object that is a FunctionAdapter must return false. The hashCode contract should be checked too.